The splash screen's layout check calls ViewBindings.findChildViewById with its arguments in the wrong order: the resource id first and the root view second. The call should take the inflated root first and the id second, so the splash screen builds and verifies that its required child views are present.

Right now SplashFragment checks five required children in turn: a LottieAnimationView, an AppCompatImageView, a Space, an AppCompatTextView and a TextView. Before each lookup it sets missingId, so the first id that resolves to null is the one named in the exception. Every lookup passes the integer id first and the view second. androidx.viewbinding's findChildViewById takes the root view first and the id second, so these calls do not match its signature and will not type-check. I keep the same helper, with generic View and a nullable cast, and only swap the arguments to (view, id). That is less churn than switching to plain findViewById, and it matches how ExitDialogFragment and TurnOnDialogFragment call the helper after their fixes.

Nothing else in the flow changes. The order of the checks stays the same, missingId is set before each lookup, and the root still has to be a ConstraintLayout or the cast throws. A test should inflate the splash layout and confirm the binding succeeds when all five children exist. It should also drop a single child and confirm the exception names that child's id, not a later one.